The generated GraphQL model for the BriroLin result (the class that holds a type name, error fragments and an optional BriroLinPayload view) describes its response fields and compares values through helpers with unclear, meaningless names. Nobody reading or maintaining it can tell what those calls do. The model should expose its response field table as the Apollo response field type and compare fields with the standard Kotlin null-safe equality. This brings it in line with the other generated result and node classes. Field order, names, nullability, the type condition and equality behaviour must stay exactly as they are today.

Right now BriroLinOrError declares `responseFields` as an array of `P3.C_2` and builds it in the static block with `Bh.D_2.E` and `Bh.D_2.A`. The fragment condition is wrapped through `com.google.android.gms.internal.measurement.b1.G`, `P3.B_2` and `jh.p_2.e0`. `equals` compares `typename`, `fragments` and `asBriroLinPayload` through `vh.i_2.c`. None of these names say what they are. In the same effort, FinalizeDraftStudyOrError, NodeAsOrganization2, ImageNode and ArchiveNode2 move to Apollo's `ResponseField`, `ResponseField.TypeNameCondition`, `CollectionsKt.listOf` and `Intrinsics.areEqual`, so this class should follow the same pattern.

The table itself must not change shape. It stays three entries. Indices 0 and 1 are both non-null `__typename` string fields. Index 2 is a fragment field conditioned on the single type name "BriroLinPayload", still built from `Arrays.copyOf(typeNames, 1)`. I could spell out `new ResponseField(ResponseField.Type.STRING, ...)` with `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, as NodeAsOrganization2 and ArchiveNode2 do. But FinalizeDraftStudyOrError goes through `ResponseFieldFactory.forString` and `forFragment`. The old code here also used short factory calls, so I keep that shape and use the same factory. I still need to confirm that `ResponseFieldFactory` exists with those signatures. I also need to check that `forString` sets the same arguments and conditions that `Bh.D_2.E` did. `Intrinsics.areEqual` is a null-safe equality, which is probably what `vh.i_2.c` was. That matters because `asBriroLinPayload` is nullable.

Changing the public type of `responseFields` breaks any caller that reads it as `P3.C_2[]`. Callers, probably the response mappers and the companion, need a look and an update. A test should check the following: the array has length 3; the first two entries are non-null STRING fields named `__typename`; the third is a FRAGMENT whose only condition lists exactly "BriroLinPayload". It should also cover `equals` when `asBriroLinPayload` is null on one side, on both sides, or differs.